The rating prompt in RatingDialog uses single-letter method names for both the MaterialDialog builder calls and the ButtonCallback overrides, so nobody can tell which button does what. Reading it, you cannot confirm that "never" disables the prompt, "later" resets the counter, and "yes" opens the store. The code should use the library's real named API, so the button wiring is readable and checkable and the overrides actually match the callback methods.

Right now the callback overrides methods named c, b and d, and the comments are the only clue to what each one does. The neutral one resets the rating counter to 0, the positive one sets it to -1 and then goes to the store, and the negative one sets -1 for good. The builder chain is just as opaque: a, b, d, e, c, another a with the key listener, a(true), b(true), and c() at the end. It is unclear whether a(true) means cancelable and b(true) means autoDismiss, and whether the final c() shows the dialog. Only guesswork ties these calls to the library's title, content, button text, key listener, cancelable, autoDismiss and show methods.

I'm switching to onNeutral, onPositive and onNegative, plus the named builder methods. That way @Override checks each mapping against the real ButtonCallback. I'm keeping the button labels, the counter values and the order of calls as they are. Other files are not changing, though they probably need the same renaming. I still need to check that the MaterialDialog version we depend on has these exact method names. A test should check that tapping never, later and yes sets the counter to -1, 0 and -1, with yes starting the market intent.